The issue screens still call the old helper APIs: the JSON request builder, the device MAC helper, and the static request-transformer wrapper for binding a call to an activity. The shared utility layer now provides these as JSON utilities, a device utility with a MAC-address getter, and an extension-style activity binding. The old helpers stand in the way of finishing that migration. The issue list screen, and its sibling issue screens, should use the current helpers so the report requests build and send the same payloads as before.

Right now the issue list builds its "get-report" payload with JsonBuilder. It fills in the MAC from DeviceUtils.getMac and a reportType that is either "exchange_goods" or another value. It adds the user email only when UserManager.instance.isLoggedIn(). It then wraps getExchageOrFaultList in RequestTransformers.bindToActivity before subscribing. changeReportStatus also builds its "change-report-status" body with JsonBuilder. These helpers have probably been renamed or reshaped in the shared module, so this file needs moving onto JsonUtils, DeviceUtil.getMacAddress and the bindToActivity extension.

The migration is mechanical. JsonUtils keeps the same apply/put/build shape. bindToActivity becomes an extension on the observable and takes the same activity, null, null arguments, so the subscribe chain and the status-200 handling stay as they are. I prefer calling the extension directly to keeping a local shim around the old static wrapper, because the sibling screens are moving the same way. MyIssueEntranceActivity gets the same swap. MyPresenter also still uses LoginManager.instance.isLogin(), which I'm changing to UserManager.instance.isLoggedIn() while I'm there. The imports need updating in every touched file. Other call sites of the old names probably exist elsewhere and still need a look.

What matters is that behavior stays identical. The JSON keys and values, including the cmd, mac, type, is_app and optional useremail fields, must come out exactly as before. getMacAddress should probably return what getMac did, but I'll confirm that. A test should check the serialized request bodies for a logged-in user and a logged-out user, and confirm the response still reaches the subscriber bound to the activity.